PhotosWidgetData is hard to read. The constructor takes parameters named i2, arrayList, arrayList2, arrayList3 and i3, so nothing shows which argument becomes day, todayItems, allTodayItems, dayProgress or programDuration. toString copies the fields into misleading locals such as issue, metric and priority, and a doc comment exists only to explain that mismatch. I want the names in this class to match the fields they hold, so the code can be read and reviewed without tracing assignments. Behaviour must not change: same constructor signature order, same equals/hashCode, same toString output.

Right now the constructor's parameters are positional placeholders (i2, arrayList, arrayList2, arrayList3, i3) that are assigned in order to day, todayItems, allTodayItems, dayProgress and programDuration. In toString, the fields go into locals called itemsForDay, issue, metric, priority and intValue, and each is appended after its field's label. The output is correct. But names like issue for allTodayItems and priority for programDuration point a reader at the wrong meaning. The comment above toString admits as much instead of fixing it.

My plan is to rename the constructor parameters to the field names and assign them with this-qualified references. In toString I will rename each local to its field's name and drop the comment, because it no longer has anything to explain. I considered dropping the locals and appending this.day and the rest directly. That would change how the method reads more than I need to, and keeping the locals lets the rename stay a pure rename. Parameter order and types stay as they are: int, three ArrayLists, int. Callers bind by position, so they are unaffected, and nothing else should need to change. equals and hashCode are left alone.

The main risk in a rename like this is crossing two of the ArrayList values, since they share a type and the compiler won't catch a swap. I will check each assignment and each append against its label. A test should build an instance with distinct values for each argument and assert the exact toString string "PhotosWidgetData(day=…, todayItems=…, allTodayItems=…, dayProgress=…, programDuration=…)". It should also check that equal inputs give equal objects and hash codes.